Our LiveData observers name the `onChanged` parameter inconsistently (`it` in some, `t` in others), and these names differ from the one the observer interface declares. The build likely warns about the mismatch, and in places the outer `it` is shadowed by lambda `it`, which makes the code hard to read. Observer parameter names should match the interface everywhere, with no change in behaviour.

In TopicsAlbumsObserver, `onChanged` takes `it: Any?`. It casts that to `List<HomeItemTopics>` when `caseId` is 0, or to `List<ItemAlbum>` otherwise, and then maps each element inside a lambda whose implicit `it` shadows the parameter. The result works, but one line uses two different `it`s. The interface parameter is probably called `value` in the lifecycle version we build against, so overriding it under another name probably draws a warning. I will rename the parameter to match instead of suppressing the warning. That also ends the shadowing: the casts use `value`, and the lambdas keep `it` for the element.

The same rename is needed in ArtistDetailObserver, PlaylistChangeObserver, LiveDataDispatchObserver and ScreenLiveDataObserver, including a KDoc that mentions `t`. Other observers probably need a look as well. When I rename, each lambda `it` must stay bound to its element and must not be swapped for the list. Behaviour must not change. A test should confirm that `caseId` 0 still submits topic items, that any other id submits album items, and that a null value still throws at the cast.